The browser screen's helper classes (the floating menu controller, toolbar click listener, keyboard listener, theme animator and the link and URL actions) never use the activity directly as a Context. They go through a separate `context` field on it, and in one place through a separate host activity to get the window. The screen is itself the Context and Window owner, so this indirection only adds another reference that has to be set and kept in sync. I want these helpers to use the activity itself for resources, screen size, dialogs, toasts and the window. Behaviour must stay exactly the same.

Right now `FloatingMenuController` reads everything through `activity.context`: `DisplayUtils.getScreenWidth` and `getScreenHeight`, `getResources().getDimensionPixelSize(R.dimen.c)` for the edge margin, and `ResourceUtils.getDrawable` for the menu button icon. The sibling helpers follow the same pattern. `ToolbarClickListener` builds its `SimpleDialogBuilder` and `ResourceUtils.getString`/`getColor` calls from `activity.context`. `KeyboardVisibilityListener` reads `R.dimen.b` that way. `SearchEngineChangeListener`, `CopyLinkAction`, `CopyUrlCallback`, `ShowUrlAction` and `RetryWithToastListener` pass it to dialogs, toasts and `UrlUtils.getDefaultSearchUrl`. `ThemeAnimatorUpdateListener` sets the window background through `activity.hostActivity.getWindow()`, but the status bar color four lines later goes through `activity.getWindow()`. So the code already mixes both routes to the same window. That mix is the clearest sign that the extra references are redundant.

The cause is that the screen keeps references to itself under other names. Every helper that needs a Context picks one of those names, and nothing guarantees they stay the same object. I want every access to go straight through the activity. The activity already serves `getResources()` and `getWindow()` directly in several of these same expressions, so passing it where a Context is expected is the consistent choice. One alternative is to keep the field and just make sure it is assigned early. That leaves two ways to say the same thing, and the next helper could pick either. Another is to hand each helper its own Context at construction. That would grow every constructor for no gain, since each helper already holds the activity.

Before I switch, I need to confirm that `context` was really the activity and not an application context or a themed wrapper. If it was a wrapper, drawable and color lookups could resolve theme attributes differently, and `SimpleDialogBuilder`/`InputDialog` need an activity-bound Context to show at all. I also need to check that the activity type is a Context subclass, so the existing `(Context)` casts still compile; they become redundant but harmless. `activity.host` is still used for `DialogUtils.isPackageInstalled` in `ToolbarClickListener`. I leave that call as it is for now and will look at whether `host` is the same object before touching it.

The snapping logic in the floating menu must come out identical. The left column is `x < width / 3`, the right column is `x > (width / 3) * 2`, and everything else counts as middle. The rows follow the same rule on height. Positions 4, 5, 2 (left), 6, 7, 3 (right) and 1, 0 (middle) are stored in preferences. The middle column has no centre cell, so the middle third of it snaps to the bottom as position 0. Offsets use the margin on left and top edges, subtract the button size plus the margin on right and bottom, and centre with `(size - button) / 2`. Icon switching on page settle keeps `currentIcon` starting at 0, so an unlisted index on first settle still sets no drawable.

Beyond these helpers, I still need to search the whole project for remaining uses of the `context` field and of `hostActivity`. Only once nothing refers to them can they be dropped from the activity; otherwise the build breaks. Wherever the field was assigned, that assignment also needs to go, along with any null checks around it.

A test should drive the drop-position calculation at a fixed screen size and check the stored position and both offsets for each cell, including points exactly on the third boundaries. It should check that the menu icon changes per tab index and does not reload when the index repeats. It should check that the theme animation sets the window background and, on API 21+ outside full screen, the status bar color. Finally, it should confirm that dialogs and toasts from the toolbar actions still appear with their localized strings.